The exercise broadcaster in the band service still implements the app's older exercise-listener contract, built on the older exercise record and goal classes. The band SDK reports exercise packets through its own listener, with different callback names, argument orders and goal-field names, so the broadcaster cannot be registered with it and band exercise events never become the service's broadcasts. The broadcaster should implement the SDK's exercise listener and use the shared record and goal model. Existing receivers must keep getting the same intent actions and extras. In altitude mode, the service must still refuse band-started exercises.

Today ExerciseBroadcaster implements the listener from app.band.listener and works with ExerciseGoal and ExerciseRecord from app.band.model. Its callbacks are named for sending: sendRealtimeInfo, sendExerciseInfo, sendExerciseDbInfo, stopExerciseFromBand, startExerciseFromBand and sendRealtimeSamples, plus the no-op onSyncStart and onSyncStop. The realtime and DB callbacks build an intent with an action string that ends in a space and broadcast it through svc. The band SDK's listener in app.ota has a different shape: getExerciseGoal, onExerciseStop, onExerciseInfo, onExerciseDb, onRealtimeInfo, onRealtimeInfoOver250, onExercisePpg and onAltitude. It also takes its record and goal types from the model package. Because of that mismatch, the SDK cannot deliver packets to this class.

The cause is only the contract, not the broadcasting logic. So I keep each method body and move it onto the matching SDK callback, switching the imports to the SDK interface and the shared model. Most of the mapping is one to one. sendRealtimeInfo becomes onRealtimeInfo with the same steps, heart rate and altitude arguments. The DB info, exercise info and stop paths keep their bodies. The two sync hooks become onExercisePpg and onAltitude and stay unhandled. startExerciseFromBand becomes getExerciseGoal. The SDK documents that it returns either the goal and the sea-level pressure as an Object array, or null. The existing early null return in EXERCISE_ALTITUDE mode already fits that, so the caller's null handling still matters.

I could keep the old interface and write a small adapter that forwards SDK calls to it. That would leave two vocabularies for the same events, and the parameter orders differ anyway. I also can't simply delete the older interface package: ExerciseCallbacks on the UI side is still being moved onto app.band.listener.ExerciseListener. That contract survives for the fragment, and only this broadcaster moves to the SDK one.

The goal built in getExerciseGoal needs the model's field names. That means mode instead of type, goalTime, goalDistance, goalStep and goalAltitude. The old calories and target heart rate fields have no counterpart. Every target is 0 and the mode stays ActivityType.WALKING, so using goalStep and goalAltitude changes no value actually sent. I'll keep the bundle that carries it the same.

The part that needs care is the four-element realtime callback. sendRealtimeSamples packed heart rate, step count, distance and calories. onRealtimeInfoOver250 delivers time, step, heart rate and altitude, and I pack them in that order. The action string and the extra key are the same ones onRealtimeInfo uses, and receivers tell the two apart only by array length (three against four). That still works, but any receiver that reads the four-element array as heart rate, steps, distance and calories now gets the wrong numbers. Those receivers probably need a look and an update. I'll fix the comments that name the old methods so the ordering warning stays accurate.

A test should pin down several things. The three-element array must stay in steps, heart rate, altitude order. The four-element array must come out as time, step, heart rate, altitude under the same action, trailing space included, and the same key. getExerciseGoal must return null in EXERCISE_ALTITUDE mode. Otherwise it must return a walking goal with every target zero, and an altitude-mode stop must open no activity. It should also check that the broadcaster compiles against the SDK interface and that the SDK's registration point accepts it.